In the movies packages binding, the listener for the view model's loading flag is called onChangeMovieViewModel. The name suggests it reacts to the whole view model, not to the isLoading boolean. It should be named for the isLoading field it tracks, matching the other package bindings, so readers aren't misled.

Right now the private handler that takes an ObservableBoolean isLoading and sets dirty flag 1L when fieldId is 0 is named onChangeMovieViewModel. onFieldChange sends local field 0 to it. The behaviour is right, but the name says it handles changes to the movie view model. In fact it only reacts to the isLoading observable. The series packages binding has the same naming problem, so I'm renaming both handlers to onChangeViewModelIsLoading. That keeps the naming the same across the two near-identical classes.

This is a pure rename. The method body, the fieldId == 0 check, the synchronized dirty-flag update and the switch on localFieldId all stay as they are. The one call site in onFieldChange is the only reference I need to update, because the method is private. A test only needs to confirm that toggling isLoading still triggers a rebind and that other field ids don't.